When a download's connection drops partway through, the response body just ends early. It looks like a normal end of stream, so callers such as the upgrade download treat a truncated file as complete. If the server announced a length and fewer bytes arrive, reading the body should fail with an error. Then a cut-off transfer is reported as a failure and is not saved as if finished.

Right now `HttpResponse.Body` hands callers the raw `InputStream` from the `HttpURLConnection` as-is. When the peer closes the socket before the declared length has been sent, that stream simply returns -1. Nothing downstream can tell a clean finish from a truncated one unless each caller compares byte counts against `contentLength` itself. The upgrade download path probably doesn't do this. I'd rather enforce it once, in the constructor. So I wrap the stream in a small `FilterInputStream` that counts down from the declared length. It throws a `ProtocolException` when it sees -1 while bytes are still owed. I wrap only when `contentLength >= 0`, because a negative value means the length is unknown (chunked or absent), and those streams stay untouched.

Both read paths need to be covered. The single-byte `read()` delegates to the array `read`, so there is one place that counts. The array version subtracts `Math.max(n, 0)` so that -1 never inflates `remaining`. A zero-length read is harmless. Extra bytes beyond the declared length aren't checked. The tests should pin two things: a server that sends fewer bytes than its Content-Length makes reading throw, and a complete response reads fully without error. Whoever consumes the download still needs a look to make sure the exception surfaces as a failure instead of being swallowed.